The avatar screen can crash while the user picks or takes a photo. It crashes when external storage is unavailable for the camera's temp file, and it crashes when copying a content URI into the cache fails with an I/O error. It also misbehaves when a media query returns an empty cursor, and on a failed copy the streams are not reliably closed. These paths should fail gracefully, returning no file or falling back to the URI path, so choosing an avatar never brings the app down.

Right now the camera temp-file helper calls getExternalFilesDir(Environment.DIRECTORY_PICTURES) and force-unwraps the result with `!!`. When external storage is not mounted, that throws a NullPointerException. The caller of that helper probably already treats a null result as "no file", since the function can return null. The fix is to return null early with an elvis operator rather than wrap the whole function in a try.

The content-URI branch opens an input stream and copies it into a file in externalCacheDir by hand. It closes fos and ios only after FileUtils.copy succeeds. If the copy throws, both streams leak, and if the FileOutputStream constructor throws, ios leaks; either way the IOException escapes into the activity. I'll nest `use` blocks so both streams close on every path, and catch IOException so the branch yields null like its sibling else branches. I'm keeping the externalCacheDir `!!` and the same-name overwrite behaviour as they are. The file-name-only guard against path traversal stays unchanged.

In the path-resolving helper, moveToFirst's return value is ignored. With an empty cursor, getString then throws. When moveToFirst is false I'll close the cursor and return uri.path, the same fallback used when the cursor is null. Tests should cover these cases. A null external files dir should make the helper return null. A content resolver stream that throws mid-copy should give null with both streams closed. An empty cursor should return uri.path and close the cursor.